Returning from the photo picker leaves the camera state wrong. Cancelling the picker is not handled as a cancel, and after a photo is picked, save, share and set-as-wallpaper may still behave as if a live camera preview were active. Also, after the app goes to the background and comes back, the camera preview should come back. The same problem exists in the sibling activity.

In the SELECT_PHOTO branch of onActivityResult, the cancel check (resultCode == 0) sits inside the RESULT_OK block as the else of the decoded-bitmap check. Inside that block resultCode is always OK, so the cancel branch can never run. A cancelled pick then skips the reset of booleanflag, camera and camerastatus and falls through into CAMERA_REQUEST. A successful pick sets camerastatus but leaves booleanflag alone. The save, share and wallpaper paths probably read booleanflag to choose between the preview and the displayed image. I move the cancel check out to sit beside the RESULT_OK check, and clear booleanflag when a photo is picked. A failed decode should still fall through to the retry under CAMERA_REQUEST, as the existing comment says.

onPause releases the camera only when booleanflag is true, and it resets camera and booleanflag but not camerastatus. onResume probably uses camerastatus to decide whether to reopen, so I clear it there too and update the doc comment. The other activity has the same brace misplacement and the same onPause gap, so it gets the same fix. Tests should cover three cases: cancelling the picker resets state without entering the camera branch, a picked photo is what gets saved or shared, and a pause/resume cycle restores the preview.